The EMI plan row holder in the EMI details adapter names the field that shows the monthly EMI amount `tenureText`, though it is bound to the amount view and filled with the scheme's EMI amount. The expiry checks in the card section hold the expiry string in a variable called `md`, which says nothing about what it holds. Both names mislead anyone reading or changing this code, and that makes mistakes easy around validation and display. The names should match what the values are. Behaviour must stay exactly as it is today.

In `EmiPlanViewHolder` there are four text views: months, interest, total, and one named `tenureText`. That last one is looked up from `ViewIds.emiAmountTxt`, and `bindScheme` sets it from `scheme.getEmiAmount()`. Tenure is already shown by `monthsText`, so the name suggests a duplicate or a wiring bug that does not exist. I'll rename it to `amountText`, which lines up with the view id and the getter. The field is private to the holder, so the only uses to update are the declaration, the constructor lookup and `bindScheme`. I should still search the holder for any other binding method that touches it.

In the card-input part of the adapter, two places read `expiryInput.getText().toString()` into a local `md`. One is the completeness check, which returns early unless the length is 5 and `CardUtil.isValidDateInMMYY` passes. The other is the error path, which shows `showExpiryInvalid()` only for a 5-character value that fails validation, returns for any 5-character value, and otherwise falls through to the "required" handling. Renaming the local to `expiry` in both places makes the intent readable. I'm keeping the null checks, the `!= 5` and `== 5` comparisons, and the early `return` after the invalid branch exactly as they are. Folding the two blocks into a shared helper is tempting, but their conditions are inverted and the error path has different control flow, so that would be more than a rename. It also risks a behaviour change.

The same pass fits small tidy-ups elsewhere, such as renaming the `onPlanTapped` parameter to `emiDetails` in the option adapter and inlining single-use locals. None of those depend on this file's renames.

No logic changes, so the test focus is regression. A bound plan row should still show the EMI amount, months, interest and total through their `toString` forms. An expiry of length other than 5 should still produce the required error. A 5-character invalid expiry should still produce the invalid error, and a valid one should let the completeness check proceed to the CVV check.